The generated form groups that call GetSaldobalansList, GetSaldobalans and the saldo-from-konto-list function get their type descriptors, empty action lists and field-name arrays from several overlapping holders in Cache. Some groups use ExtFunTypes, others SaldoTypes, and each group has its own named field-name entries. The same values are defined several times under different names, so the cache is hard to keep consistent. Every group should draw on one shared set of cached entries so the duplicate holders can be retired. Form behaviour and field names must not change.

Today this group's buildRef builds four external-function calls. GetSaldobalansList takes its result type from Cache.ExtFunTypes.saldobalansListType and its argument types from saldobalansListArgTypes. The nested GetSaldobalans takes its result type from Cache.PageFieldKeys.saldobalansType and its argument types from Cache.ExtFunTypes.saldobalansArgTypes. The two saldo-from-konto-list calls use Cache.ExtFunTypes.saldoFromKontoListArgTypes. Every else-branch ActionList is built from Cache.PageFieldKeys.noActions. The constructor builds two Field__CurrencyWithAccountList fields (343 and 352) and a Field__StandardBitBtn (361), with names from group5FirstFieldName, group5SecondFieldName and group5ButtonName.

The problem is not in this file. The same descriptors exist more than once in Cache. The BSHDK14 Group5 class reads the identical signatures from Cache.SaldoTypes, while this group and the BNODK14 group read them from Cache.ExtFunTypes. Field-name arrays are keyed per group: group2AccountListName, group5FirstCurrencyName, group4FirstFieldName and so on. The BNODK14 Group2 first field and the BSHDK14 Group5 first field will both point at fieldKey91, so two differently named keys probably hold the same value. I want one canonical entry per distinct value and every group pointing at it, so the per-group aliases and the extra type holders can go.

I could keep ExtFunTypes and make SaldoTypes delegate to it. That still leaves two names to learn, and it does nothing for the per-group field keys, which follow the same pattern. Instead I will point the calls at the shared entries in Cache.AccountingReportStrings: FlagTupleType and FlagArrayType for the list call, AmountTextArrayType for GetSaldobalans's arguments, and CodeIntArrayType for the konto-list calls. GetSaldobalans's result type becomes PageFieldKeys.tupleType12, the empty-action arrays become exprArr18, and the three field names become fieldKey395, fieldKey347 and fieldKey404. These names describe less than the old ones. The trade is that each value lives in one place, and the shared names are what other generated groups will reference.

The main risk is a silent mismatch. Each replacement has to hold exactly what the old entry held: the same tuple and argument type descriptors in the same order, and the same field-name array contents. Otherwise GetSaldobalansList or GetSaldobalans is checked against the wrong signature, or a field binds under the wrong name. I still need to confirm that exprArr18 holds the same contents as noActions (presumably nothing), since it now backs several else-branches. Sharing one array instance across many ActionLists is only sound if nothing mutates it after construction, and that needs a look too. The attribute indices (attr[347], attr[349], attr[358]) and the literal arguments stay as they are.

The same substitution has to happen in every group that uses these calls: the BSHDK14 Group5 class that reads from SaldoTypes, the group using attr[326], the BNODK14 Group2 class, and the others. Each group's field-name keys must map to the right shared fieldKey entry, because the numbers differ from group to group. Once no references remain, ExtFunTypes, SaldoTypes and the old per-group key names can be deleted. Until then the compiler will catch leftover references, but not wrong mappings.

A test should build each affected form and compare it with the previous build. The field names of fields 343, 352 and 361 here, and their counterparts in the other groups, should come out as before. The result and argument types attached to each ExprExtFun should equal the old descriptors. Each else-branch ActionList should contain what it did before. Running the saldo lookups against a fixture account list and checking that the filled attributes match would cover the runtime path.